Push messages that arrive through Xiaomi, Huawei or Umeng are dropped today. Nothing is shown, and the broker is not taken to the message tab. These pushes carry the same payload as Baidu pushes. They should produce the same notification and behave exactly like a Baidu push.

Right now `dispatchPushMessage(Context, String, int)` in `PushPlatformHelper` has an empty body. Whatever the vendor receivers pass in is thrown away. The Baidu path already parses this payload, with its Type, Title, Message and Data fields, and shows the notification that opens `HomeActivity` on the message tab. The Xiaomi, Huawei and Umeng payloads are the same format, so the simplest correct fix is to hand the message to `BaiduPushMessageReceiver.onMessage(context, message, null)`. I would rather do that than copy its parsing into this class or branch on `pushPlatform`. The platform number then goes unused, and I'll note in a comment that platforms 2, 3 and 4 share Baidu handling. Passing null as the third argument has to be fine for the Baidu receiver, so I need to check what that parameter is used for.

A test should push through each vendor's receiver and check the notification text and the intent it opens. That includes the Huawei receiver, which is spelled `HuaweiPushRevicer`. Writing it means making the `MessagesJobTest` helpers public so the push test can sign a broker in.